The MelbeZo share manager no longer builds against the rest of the app. Shared pieces have moved: the broadcast, region and stats helpers, the state machine base types, and the ShareController interface, whose methods now have descriptive names. The manager still uses the old names and TaskInfo fields. Some old names were also misleading: the method called onTaskAdded actually cancels a task. The manager should compile again and implement the current interface, while advertising, discovery, send, receive and cancel behave exactly as they do now.

MelbeZoManager implements ShareController through start, stop, refreshAdvert, setEnabled, onError2, onTaskAdded and onTaskRemoved. The interface now declares startDifferentAccountAdvertising, stopDiscover, stopDifferentAccountAdvertising, onScreenStateChanged, startDiscover, cancel and sendTask. The class's own log lines already say "startDifferentAccountAdvertising", "stopDifferentAccountAdvertising" and "stopDiscover()", so the new names describe what these methods already do. Looking at the message each one posts settles the mapping. Message 6 goes out from what was onTaskAdded, so that is cancel. Message 5 goes out from onTaskRemoved, so that is sendTask. onError2 posts 3, so it becomes startDiscover. setEnabled posts 26 or 27, so it becomes onScreenStateChanged. I am renaming the overrides only. The message numbers and the advertisingForOtherAccount flag handling stay as they are, and I will point the field's comment at the new method names.

The failure to compile reaches past the interface. StatTracker now lives in the stats package, and LocalBroadcastHelper and RegionFlags have moved to top-level packages. The state machine types have also changed. ConnectivityService has already moved to com.android.internal.util's IState and State, so ShareStateMachine should extend StateMachineBase, and the default branch that logs unhandled messages should type getCurrentState() as IState. I could keep the miuix.theme.named types for this one class, or add bridge methods under the old names. I reject both. Two state machine hierarchies in one app invite mismatches. Keeping both method names on a controller would preserve exactly the confusion the rename removes, where onTaskAdded actually cancels a task.

TaskInfo's fields have been renamed, and I have to map each use by meaning rather than by spelling. The boolean that marks an outgoing transfer is now send. It was isInProgress, and it feeds recordRequest, recordFailure, recordStart, the speed-log label and the early return in decrementSendCount. The int that tracks receive progress is now status, where it was isSend. In message 7, a status of 0 is set to 1 before startFileReceive runs, so a repeated 7 stops advertising instead of starting a second receive. In message 8, status 0 or 1 cancels the transfer on the device and fails the task with 8 if the receive had started, or 1 if it had not. The old setSend is now error. handleTransferFinish calls onFilesSelected only when error is 0 and the transfer completed, and otherwise falls back to that value as the result code.

A few calls into other classes also need their current names. Connectivity's bind2 and unbind2 become bind and unbind in the enable path, stopAdvertising and resetAdvertising. The listener's onDeviceChanged and onDeviceLost become onDeviceFound2 and onDeviceLost2. ShareTaskState.prepareForQueue becomes markCreated. MiShareService.advertAllEnabled becomes advertAllActive; it is still read and cleared before the auto-close toast.

The speed-statistics gate is the one place where the meaning deserves a careful look. It now requires send, DeviceUtil.hasTurboModeKey and an existing recorder. The turbo flag passed to recordCompletion combines getTurboMode with SettingsUtils.isTurboModeEnabled. I should confirm that these helpers cover the same conditions as supportsTurboSend and isSettingsEnabled did, so that recording does not quietly widen or narrow.

Tests should pin down the behaviour rather than the names. Each ShareController method should post its expected message: 6 for cancel, 5 for sendTask, 3 for startDiscover, 4 for stopDiscover, and 26 or 27 for screen on or off. Sending message 7 twice for one task should start the receive once and then stop advertising. Message 8 should fail with 8 when status is 1 and with 1 when status is 0. decrementSendCount should do nothing for receive-side tasks. The result code in handleTransferFinish should come from error when the passed code is 0.